The Dagger factory that builds AccountPresenter, and the components that feed it, refer to the RxErrorHandler error handler through a type named a_2 in the package me.jessyan.rxerrorhandler.a. That name is unclear and probably does not match the type that AppComponent hands out. All of them should use the library's public me.jessyan.rxerrorhandler.core.RxErrorHandler type, so the wiring reads clearly and agrees with the rest of the app.

AccountPresenterFactory keeps a Provider<a_2> errorHandlerProvider, and both its constructor and its static create method accept one. Sibling components such as DaggerMeCenterFragmentComponent, DaggerMainActivityComponent, RegisterComponent and ReportDetailComponent declare the same field type. Their nested provider classes return a_2 from get(), wrapping appComponent.rxErrorHandler() or appComponent.errorHandler() in Preconditions.checkNotNull. The name a_2 says nothing about what it is. These types meet at call sites: a component probably passes its errorHandlerProvider into AccountPresenterFactory.create. Changing one file alone would therefore break the build, so the import and every generic argument have to move to me.jessyan.rxerrorhandler.core.RxErrorHandler together. Casting or adapting between the two types would hide the mismatch rather than fix it, and Java has no type alias, so a plain rename of the type is the honest route.

Nothing about behaviour changes. The assertion-only null checks and the note that a null provider only fails on the first get() stay as they are. Some things still need a look: that AccountPresenter's constructor and the other presenters take RxErrorHandler, that the AppComponent accessors return that type, and that no leftover reference to the a package remains anywhere. A test should build the factory with providers, including one that returns a real RxErrorHandler, and check that get() gives a presenter wired to that handler. The project compiling cleanly is the main thing to confirm.